The sub-category adapter in the admin screen loads each row's image through calls with unclear names and nested casts. This makes the row binding hard to read and maintain. The image loading should read as plain, public Glide usage with the same result: centre-cropped, with the logo as placeholder.

In onBindViewHolder, AdminCategoryL2Adapter gets a loader from c.b.a.b_2.d(context), calls j with item.imageUrl, then b(), then i(R.drawable.logo), then v(viewHolder.image), and casts twice to c.b.a.g_2 along the way. Going by the arguments, these are probably Glide's with, load, centerCrop, placeholder and into. Nothing can be checked from these names, though. The same chain appears in AdminCategoryAdapter and NewsAdapter, and AccountFragment builds such a request by hand.

I'll import com.bumptech.glide.Glide and replace the chain with one line: Glide.with(context).load(item.imageUrl).centerCrop().placeholder(R.drawable.logo).into(viewHolder.image). The public API is typed, so the casts can go. The row's listeners and deleteButton wiring stay as they are. I'm doing this in each adapter rather than adding a shared helper, because each call site is a single line. A check should confirm that a recycled row shows the logo while its new image loads, and that an image URL that fails to load still leaves the placeholder showing.